The download list screen shows the wrong state after the last item in a section is deleted. If I long-press and delete the only in-progress download while some files are already downloaded, the empty-list placeholder appears over them, and the downloading header stays visible. If I delete the last downloaded file, the downloaded list keeps its old rows and the placeholder never shows. A folder that holds only hidden entries behaves the same way. After either deletion the screen should show what is actually left, with the placeholder appearing only when both sections are empty.

In addDownloadedListview, the whole block is guarded by tmpFileInfos being non-null and non-empty. When the folder has no visible files, nothing runs. The adapter keeps its stale rows, the downloaded section keeps its old visibility, and nothing decides about the placeholder. The existing else branch, which calls setDownloadedVisibility(View.GONE), is meant for exactly that case but can never be reached. The long-press removal handler has a similar fault. At zero downloads it forces nulldata_rl visible outright, without checking the downloaded files, and it leaves the downloading section showing. It also never updates the count field, so other checks probably still see the old number.

I'd rather have the existing branches handle these cases than add special-case code at each delete site. Relaxing the guard to a plain null check lets an empty list reach the else branch. There I also call updateDownloadedUI with the empty list so the adapter and title reflect zero. In the long-press handler I set count from the new list size, hide the downloading section with setDownloadingVisibility(View.GONE), and let setIsNullViewVisibility decide about the placeholder. I still need to check that it reads count and the downloaded state the way I expect.

The tests should cover three cases. First, deleting the only download while a.txt exists leaves downloading_tv and the placeholder gone and downloaded_listview visible. Second, deleting the last downloaded file empties the adapter, hides the list and shows the placeholder. Third, the same holds when the folder still contains a directory such as CorrectImage, which I expect initFileInfos to filter out. That last case is an inference worth pinning down.